The binding class for a prevention measure row is generic today. Its fields are named recyclerView, text1 and text2, and the inner LinearLayout is private, so screens cannot reach it. The Wolbachia map's prevention measures list needs a binding whose names match the row's title, description and details list. It also needs the container to be public, because the list alternates the container's background.

RecyclerBinding2 holds the root LinearLayout plus a second, private LinearLayout, a RecyclerView and two TextViews called text1 and text2. The class comment warns that the root and the inner layout are both LinearLayout, so their order in the constructor matters, and says the inner layout stays private. Callers can't tell which text view is the title and which is the description, and they can't touch the inner layout at all. The prevention measures row needs the title, the description and the nested details list, and it needs to set an alternating background on the container.

I'm keeping the constructor's argument order and types and only renaming. The private field becomes a public final container. recyclerView becomes rvDetails, text1 becomes tvDesc and text2 becomes tvTitle. That mapping assumes text1 was the description and text2 the title. The call site passes views in this order, so I need to check it binds them the same way, or the title and description end up swapped. Any code that uses the old names, probably PreventionMeasuresView or its adapter, must be updated. A test should bind a row and check that the title, the description and the background alternation land on the right views.